Several files, this base class for zip-asset bundles among them, refer to common library types through short, unclear names like `g_2`, `c_2` and `i0`. Readers cannot tell that these are the reactive stream, scheduler and non-null annotation types. The imports and type references should use the standard, readable library names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `VirtualHotUpdate` imports `d.b.i0`, `w.g_2` and `w.x.c_2`. It annotates `getCurrentPackageFolderPath` with `@i0`. `buildInitTask` returns a `g_2<?>`: `g_2.J2(null)` if the assets are already initialized, otherwise the same start moved onto `c_2.b(executor)` and chained into `unzipAssetsIfNeeded`. From how they are used, these are the rx `Observable`, rx `Schedulers` and androidx `@NonNull`. So I will import `rx.Observable`, `rx.schedulers.Schedulers` and `androidx.annotation.NonNull` and use those names.

This cannot be done in one file. The base `HotUpdate` declares the same abstract method with `@i0` and uses `g_2`, `c_2` and `b_2` (a BehaviorSubject). Other classes, such as the IM utility and the image compressor, use the same names. All of these move together, and `IHotUpdate`'s signatures probably need the same treatment, which still needs a look. I am deliberately leaving the operator calls as they are (`J2`, `F3`, `J1`, `Schedulers.b`) and changing only type names and imports. Renaming operators would be a wider, riskier edit, and keeping them means the threading stays on the single-thread executor. The early return and the double check inside `unzipAssetsIfNeeded` also stay the same.

A test should confirm the project compiles. It should also check two cases: `buildInitTask` emits without unzipping once the assets are initialized, and otherwise the unzip runs on the executor.